After a user signs in to an existing Flipboard account, nothing tells listeners that the login has happened. The content drawer and other section listeners need a clear signal that a login has finished, so they can react to it. Today they only hear about account creation or updates.

The sections-and-account enum already has messages for sections changing, accounts being added or removed, and a Flipboard account being created or updated. Nothing marks a plain login. The login path updates services and read-later services from the login info, sets magazines and clears the first-launch flag. Then it returns without telling the sections observers. The drawer activity already has a case for a logged-in message, but it comes from its own handler's enum. So the trigger probably has to start here.

I'll add FLIPBOARD_ACCOUNT_LOGGED_IN to the enum. At the end of the login routine I'll call notifySections with it and the user, after the state is set, so listeners see a finished user. I won't reuse FLIPBOARD_ACCOUNT_UPDATED, because listeners need to tell a login apart from an edit. Any exhaustive `when` over this enum needs a look for the new value. The ContentDrawerHandler probably needs to forward it. A test should check that the message fires exactly once per login, carrying the user.